View-binding annotations and click handlers in this fragment, and in several activities and fragments around it, refer to view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. The bindings and the `onViewClicked` switch cases need to use the standard resource ID class, so the code compiles and views resolve at runtime.

Right now every `@BindView` field in `OneToOneClassFragment` takes its ID from `R.ViewIds`: `mEtSearch`, `mRecyclerView`, `mTvEmptyView`, `mSmartRefreshLayout` and `mIvShow`. The `@OnClick` on `onViewClicked` does the same, and so does its `case` label for `iv_show`. The Android resource compiler generates layout view IDs under `R.id`, so these references point at a nested class the build probably doesn't produce. Switching each reference to `R.id.<name>` and keeping the identifier names the same fixes it. I won't add an alias class or a bridge, because ButterKnife and switch labels need compile-time constant ints, and the generated `R.id` fields already give that.

The same pattern shows up in `CopyMoveActivity`, `InventoryChangeActivity`, `CheckingInFragment`, `HistoryCourseSchedulingActivity`, `TeaCoursePlanActivity`, `AccountDetailActivity`, `TeacherAttendanceActivity` and other classes. I'll fix all of them together so nothing still references `R.ViewIds`, and I should search the project to confirm none are left. The ID names must match the layout XML exactly. A quick check is that the project compiles, and that tapping `iv_show` still toggles its selected state and reloads with the closed-class filter.